The search dialog's find feature misses nodes that sit inside collapsed branches of the tree. A node found in the model is effectively ignored unless a currently visible row happens to match, and otherwise only its parent gets selected. Searching should locate and select the matching node itself, even when its branch is collapsed.

In the search action, `findNode(root, strFind)` walks the whole model and can return a node from a collapsed branch. The path that actually gets used, though, always comes from `tree.getNextMatch(strFind, 0, Position.Bias.Forward)`, which only looks at rows the JTree currently displays. So when `f` is non-null but hidden, `getNextMatch` returns null, and the fallback selects the found node's parent rather than the node. When `f` is visible, the two probably agree, but the model result is still discarded.

I'll build the path straight from the found node: walk `getParent()` up to the root, prepending each node to a `LinkedList`, and wrap the result in a `TreePath`. Use it whenever `f` is non-null, and keep `getNextMatch` only when `f` is null. With `path` always set when `f` exists, the parent fallback no longer triggers in that case. I still need to check that whatever consumes `path` afterwards expands ancestors and scrolls to a collapsed node. A test should search for a node under a collapsed branch and assert that the node itself ends up selected, not its parent.